When the shop fragment's view is recreated, for example after returning from another screen, the top banner shows its three promotional pages repeated. The banner also keeps auto-turning after the view is gone. Separately, a product row with no image URL can crash the list while it logs that URL. The banner should show each page once, stop cycling when the view is destroyed, and tolerate products without an image URL.

`init()` appends the three banner drawables to `localImages` every time it runs. Because `localImages` lives on the fragment rather than the view, a recreated view adds them again on top of the old entries, so the banner grows to six, nine and more pages. Clearing the list at the start of `init()` is simpler than guarding with a "has items" check, and it keeps `init()` the single source of the page set. `init()` also calls `startTurning(5000)`, but nothing ever calls `stopTurning()`. I'll override `onDestroyView()` to call `convenientBanner.stopTurning()` before `super`, so the timer doesn't keep driving a detached view or stack up with a new one. Whatever keeps `convenientBanner` alive past the view still needs a look.

In the adapter, `Log.e("productIMG", map.getProductUrl())` is handed the URL directly. A null message there can throw inside Log.e and take down the list. Appending "" turns null into the text "null", which is enough for a debug log. `imageLoader.displayImage` still receives the raw URL, and its handling of null probably needs checking. A test should recreate the view and assert the banner has three pages. It should also bind a row whose product URL is null.